The upload list listeners use lowercase, run-together parameter names such as uploadlistfragment and dialoginterface, and meaningless ones like i. That makes the click and dismiss code hard to read. The parameters should have clear camelCase names matching Android's callback conventions, with behaviour unchanged.

UploadDialogDismissListener stores the fragment passed to its constructor. Its onClick dismisses the DialogInterface only when it is non-null and ignores the int argument. The behaviour is fine. The trouble is the names. The constructor takes uploadlistfragment, the callback takes dialoginterface and i, and none of these follows camelCase or says what the argument is. Android names the second argument of DialogInterface.OnClickListener.onClick "which", so I'll use that name and rename the others to uploadListFragment and dialogInterface.

This is purely a rename of parameters. Callers of the constructor don't change, and the null check and dismiss stay exactly as they are. I'm making the same rename across the sibling listeners, such as the delete-confirm, long-click and item-click listeners and the adapter, so the naming is consistent. No new test is needed beyond confirming that everything compiles and that existing dialog behaviour holds, including that a null dialog still does nothing.